The bottom sheets in the notification screen pick their display style with bare numbers: 0 for the three per-notification menus and 1 for the action sheet attached to the coordinator layout. A reader cannot tell what 0 or 1 means without opening the builder, and a later change to those values could silently break the screens. The mode should be chosen by a readable name for "list" and "grid", with the same behaviour as today.

Today `NotificationActivity` builds three `BottomSheetBuilder` menus for individual notifications (ignore-only, rate plus ignore, generate-ticket plus ignore) with `setMode(0)`. The persistent action sheet built from `R.menu.menu_notification_actions` with `setMode(1)` is the fourth. Judging by how they are used, 0 is probably the list layout and 1 the grid layout, but nothing at the call site says so. The fix is to give the builder named constants, `MODE_LIST` and `MODE_GRID`, and have callers pass those. That is clearer than leaving a comment beside each call, and it keeps the public `setMode(int)` signature, so other callers keep compiling.

The constants must keep exactly the values the builder already expects, with list as 0 and grid as 1. Otherwise every sheet would quietly switch layout. I still need to check the builder's own switch or if-chain and replace its literals with the same constants, so there is one source of truth. I also need to search the project for other `setMode(` calls with literals and update them too. The titles, item ids, divider, background colour and click listener stay as they are. A useful test builds a sheet with each constant and checks that the list mode produces the list layout and the grid mode produces the grid layout. It should also confirm that the constants equal 0 and 1.